The order edit screen still reads the quantity from its own plain quantity field. Meanwhile the data holder owns a proper quantity row that can be stepped and picked from. This leaves two places where the quantity can be entered, and the screen's own field bypasses the row. The screen should take the quantity only from the data holder's quantity row. Text typed there should count as it is typed, text that is not a number should count as no quantity, and preview and transmit should react to it. The ticket tests should enter the quantity in that row.

Right now the fragment looks up its own quantity EditText by the id oe_quantity in onCreateView. It attaches a FieldWatcher built with a boolean flag that tells the quantity watcher apart from the limit-price watcher. In afterTextChanged, both watchers parse the text with Double.valueOf on the trimmed string, turning a NumberFormatException into null. Depending on the flag, the value then goes into holder.quantity or holder.limitPrice, followed by onOrderChanged. The holder has its own quantity row, but this fragment never touches it, so the row and the holder's quantity value can drift apart.

The fix is to stop owning a quantity field in the fragment and to watch the holder's row. The holder needs a public accessor for its quantity row, which I'll call quantityItem(). It returns null when the screen has no row. After setAndInitDataHolder, I fetch the item and, if it and its field view exist, attach a watcher to that view. This must happen before getOrCreateSubscription, which the surrounding comment says is made with the holder in place. Attaching it there also means the watcher is live before any data arrives.

I could add a second watcher class, but the cleaner option is to change FieldWatcher's constructor from the boolean to a QuantityOrderParamItem. Passing null means limit price. This keeps the single m_binding and null-holder guard in one place. The limit-price path keeps its current parsing and simply calls holder.limitPrice with the result.

In the quantity path, I don't want to duplicate the Double.valueOf parsing. The row has its own parseValue, which probably knows its formatting. I pass the typed text through it and write the result back with setPrice so the row's stepping and picking start from what was typed. Then I hand holder.quantity the value only if CostReportService.isFiniteValue accepts it, otherwise null. That way unparsable text, or a non-finite value, counts as no quantity rather than leaking something odd into the order. After that the path calls onOrderChanged and returns early so the limit-price branch never runs.

A few edge cases need care. Writing back with setPrice while the text watcher is running could loop if setPrice rewrites the field text. I still need to check whether QuantityOrderParamItem.setPrice updates the view, and whether the m_binding guard covers that. It's also unclear if parseValue returns null for empty text; I'm relying on isFiniteValue treating null as not finite. If the row has no field view, the quantity simply can't be typed, which matches "no quantity row".

Removing m_quantity also means the oe_quantity id is no longer used by this fragment. The layout probably still needs a look to drop the old field so users don't see two quantity inputs. The ticket tests (OrderTicketTest, OrderTicketAccountTest, OrderCancelTest, OrderAccountRowTest) currently type into oe_quantity. They must type into the row's quantity_value field instead, then wait for preview or transmit to become enabled. The tests should confirm that typing a number there enables preview and transmit, just as before. A further check would be that non-numeric text leaves them disabled.